The hand-written selection trees in the app.graphql2 package build their non-null field types through the CompiledGraphQL helper functions. That ties every selection class to those helpers, even though the plain type classes in the Apollo API express the same wrapping directly. We want the baloonAutoInsurancePricing selections, together with the other selection classes in the package, to express non-null types without the CompiledGraphQL helpers. Every field must keep exactly the same type and nullability as today, so the parsing and validation of responses do not change. The result should be one consistent style across the package.

BaloonAutoInsurancePricingSelections holds static selection lists, nested from the leaf lists up to the root field. Among them are periodSelections, guaranteeFragmentSelections, formulaSelections, specificGuaranteesSelections and pricingOptionSelections. Each CompiledField is built with a name and a type. Wherever a field is non-null, the type is wrapped with CompiledGraphQL._notNull around a scalar or enum type. Examples are StringScalar.type for code, label and __typename, and IntScalar.type for position, contractPricingId and monthlyCustomerPrice. Others are FloatScalar.type for customerPrice, BooleanType.INSTANCE for recommended, and CurrencyType.CURRENCY_TYPE for currency. The file imports CompiledGraphQL only for that one helper.

The need is to stop depending on the CompiledGraphQL helper functions across the selection classes. The sibling classes show the target form. LanneVikQuery uses statically imported _notNull and _list, and SessionWalletSelections and SessionQuerySelections call CompiledGraphQL._notNull. All of them move to constructing CompiledNotNullType, and CompiledListType where a list is involved, directly. For this file I use the wrapper constructor on the same inner type everywhere the helper appears now. That leaves the structure of the type tree as it was, only built without the helper, so the nullability information the runtime reads should not change. I could keep the helper and only change imports, but that misses the point. I could also add a local helper method, but then the project would still carry its own version of the indirection. Constructing the wrapper inline matches what the other files do.

Edge cases. I only touch fields that are non-null today. Fields whose types are not wrapped at the call site keep their types exactly; this covers the guarantees and specificGuarantees fields, whose types sit on lines I am not changing. If any of those turns out to have a list type built with a CompiledGraphQL helper, it still needs converting, and it would get CompiledListType the way LanneVikQuery's requiredPhotos is converted. Once every use is replaced, the CompiledGraphQL import has to go, or it will be left unused. The new import of CompiledNotNullType sits after the existing imports. The order is cosmetic, but I keep it consistent with the sibling files. The duplicated kotlin.collections.CollectionsKt import is already present and is not part of this task.

Beyond this class, every file in the package that uses CompiledGraphQL._notNull or _list needs the same treatment, whether it calls the helpers through the class name or a static import. LanneVikQuery also has a nested non-null list of non-null photos, and that nesting must keep its order: not-null outside, then list, then not-null inside. After converting, I should search the project for any remaining references to CompiledGraphQL so none are missed. This class and the three siblings I've looked at cover only part of the package, so the rest probably use the same helpers.

Compatibility: CurrencyType.CURRENCY_TYPE and the schema scalar objects must be CompiledType instances the constructor accepts. The helper already accepts them, so the constructor probably does too. Compiling the module confirms it either way.

A test should pin down the result of the rewrite. For each selection list here, it should check that the non-null fields report a CompiledNotNullType whose inner type is the expected scalar or enum. It should also check that the field names and their order are unchanged. A response-parsing test on a sample baloonAutoInsurancePricing payload shows the runtime is unaffected: a null in a non-null field such as currency or customerPrice should still be rejected, exactly as before.